The shared-preferences helper that every background task uses to read the user id, token and sports id is called S_p_c, and its instances are named s_p_c. The name says nothing, so readers have to open the class to learn what it does. The helper should get a descriptive name everywhere it is used, including comments. Behaviour must not change: the same values are read, and requests carry the same parameters.

This task for stopped joined matches imports S_p_c and declares a field s_p_c that starts as null. In doInBackground it builds a new S_p_c(context) twice, once for Get_user_id and once for Get_token. sports_id is fixed to "2", and a comment notes that sibling tasks read it from S_p_c. The upcoming-joined task, logout, withdraw, OTP and team-list tasks all use the same helper. The only problem is the opaque name, so I'm making a pure rename to Shared_preference_class. The field and local instances become shared_preference.

I'm leaving the rest of the structure alone on purpose. The unused field, the repeated constructor calls and the hard-coded sports_id all stay. Merging instances or reading sports_id from preferences would change behaviour, and that doesn't belong in a rename. The comment that mentions S_p_c needs the new name too. The class itself and any callers not covered here probably still need a check so nothing still refers to the old name. The build has to compile with no S_p_c references left. A quick check should confirm that user_id, token and sports_id go out unchanged.